On the pallet detail screen, pressing "my offer" on a land-transport pallet of the third sub-kind opens the air offer screen without marking the pallet as land freight. The offer is then handled as an air offer, for example in the wrong currency. Land pallets of this sub-kind should be treated like the existing land-bulk case.

Today, in PalletDetailActivity, the btn_myOffer routing for land pallets (first field "3") sends sub-kind "1" to PalletLordOfferActivity and sub-kind "2" to PalletAirOfferActivity with the palletType extra set to "陆运". That extra is what lets the air screen treat the pallet as land, so it is quoted in yuan. Sub-kind "3" is probably not handled. Either it lands somewhere else or it reaches the air screen without the extra. The routing condition probably tests for "2" explicitly, when it should cover every land sub-kind except "1".

The fix is to broaden that routing so any land sub-kind other than "1" goes to the air offer screen with palletType "陆运". I don't want to add a separate branch per value. The detail activity still needs a look to confirm where the check lives. In the test I add a { "3", "3", "PalletAirOfferActivity" } case, and I loosen the extra assertion to require "陆运" whenever the type is "3" and the sub-kind is not "1". The non-land cases must still carry no extra.